In SmartUssd (and likewise SafBalances), the SharedPreferences file name is held in a constant named just P. A one-letter name says nothing when read at its use site. Rename it to something that clearly says what it is. Behaviour must not change: the stored file names "offer_guard" and "saf_balances" must stay exactly the same.

In SmartUssd the private constant P holds "offer_guard", and the prefs(Context) helper passes it to getSharedPreferences with MODE_PRIVATE. The value is correct. The problem is only the name. P could mean page, price or prefix, and the class already has PAGE and prices in play. I'm renaming it PREFS, which matches the prefs() helper that uses it.

The string value must not change. If it did, Android would open a different file and the learned offer data would be lost on upgrade. SafBalances has the same pattern: P = "saf_balances" is read in its own prefs(). I'm renaming that one to PREFS too, so the two classes stay consistent. Both constants are private, so nothing outside their classes can refer to them. I'll still search each file for any other bare use of P before compiling. No behavioural test is needed beyond the build, though a quick check that saved values survive would confirm the file name is unchanged.